The category toggle in a track's category list, which adds the track to a category or removes it, does nothing useful today. The row's click handler launches the sync-and-toast task as a coroutine, but the task cannot run that way. Make the toggle perform the add or remove and show the result toast.

Right now SyncWithToastTask is a plain class. It takes useLocal, onFinish, onDone, the ContentApi store, the Category request, the Track item and a Context, and does its work in a suspend operator invoke(). FollowToggle's invoke() passes a SyncWithToastTask to BuildersKt.launch as the block, with an extra trailing null continuation argument. So it needs a constructor of that shape, and it needs to be a suspend (CoroutineScope) -> Unit. Other task classes such as ForceStateJob and PollLoopTask take the same launched form.

I'll follow that pattern rather than rewrite the caller. I'll add the secondary constructor with the ignored Continuation<*>? parameter, which delegates to the primary one. The scope-taking invoke will forward to the existing invoke(), so the add/remove and toast logic stays as it is. The scope argument goes unused, which is fine. A test should pin down that launching the task from FollowToggle runs the existing body once.